MaterialButtonHelper computes the colorSurface stroke color for the checkable filler and the foreground in two places, and each call site casts the button differently, one to MaterialButton and one to View. The casts are redundant, inconsistent, and the View one needs an import used for nothing else. Clean this up so both sites read the same way without changing behavior.

In updateBackground the filler stroke is resolved with MaterialColors.getColor((MaterialButton) this.button, R.attr.colorSurface), and later, where the foreground stroke is set, the same lookup is written with a (View) cast. Both produce colorSurface when checkable and 0 otherwise, and the comments already say the two follow the same rule. The button field is probably already typed as MaterialButton, which is a View, so the (MaterialButton) cast does nothing and the (View) cast only widens to what getColor accepts anyway. Passing this.button directly at both sites makes them identical, and it lets me drop the android.view.View import, which seems to exist only for that cast.

I'm not pulling the shared expression into a helper. It's two one-line ternaries and the comments already link them, so a small syntactic cleanup is enough. I should still confirm that the field's declared type really is MaterialButton and that nothing else in the file uses View, or removing the import will break the build. No behavior changes, so existing tests covering the checkable versus non-checkable stroke color, colorSurface versus transparent, should pass untouched. A compile is the main check.